The general news list of a tile has no banner at its top. The page's banners, such as the most visited item and any sponsored native ad, never appear, even though the list data carries them. The list should open with a swipeable banner row. Tapping a banner should open its link and report the click to the backend. A banner set up as a Tapsell ad should show its native ad.

Right now GeneralNewsAdapter sorts its items into the loader row (id LOADER_ID), polls and the various news kinds. I believe ExtendedNewsListLoader already puts a banner row first, with id -2, carrying the page's banners. The adapter does not recognise that row, so it is treated as an ordinary item, or at least its banners are never rendered. I will add a TYPE_BANNER view type, keyed on BANNER_ID the same way the loader row is keyed on its id. It gets its own layout with a ViewPager whose pages come from the existing BannerPagerAdapter. I am reusing that pager adapter so I do not write a second banner renderer inside this adapter. The adapter also keeps a shownAdIds list and passes it to BannerPagerAdapter. That way a placement that has already been shown is tracked across rebinds.

One edge case is a Tapsell native ad in the banner that shares its zone with the list's sticky ad. The SDK would probably merge the two requests, so the ad test removes the sticky for that tile. The tests should pin down three things. First, row 0 holds the banner pager, and its first page shows the most visited item's title, with the RTL mark. Second, tapping that page's image starts ACTION_VIEW for the item's URL and records the click under bannerClicks on the server. Third, a banner set to the tapsell provider shows the native ad's headline.